The null-to-empty string helper is called through the `StringUtil` class in `com.evsafen.sdk.utils`. Other modules now reach it as `StringUtils` in `com.evsafen.sdk.core`, and every caller should do the same. Today the push notification handler and several other modules (payment, device info, network headers, init helpers) still use the old class. Each should move to the core one and keep its behaviour: null values still become empty strings for JS maps and HTTP headers.

In `PushNotificationHandler.buildMessageMap`, messageId, title, description and content from the `PushMessage` go through `StringUtil.nullToEmpty`, and so does each extra value. The reason is that JS always receives strings, as the existing comment says. The fix is to import `com.evsafen.sdk.core.StringUtils` in place of the utils class and call `StringUtils.nullToEmpty` at the same call sites. I am not adding a local null check or a wrapper, because the point is to have one shared helper. I have to assume the core version has the same contract, so I should confirm it returns "" for null and passes other strings through unchanged. The extras loop, the null check on the extras map itself, and the `putMap("extra", ...)` call stay as they are.

The same swap is needed in every other caller: WXPayModule, AlipayModule, DeviceBaseInfo, MapNotificationBroadcastReceiver, WsHeaderInterceptor, LocationInitHelper and GidInitHelper. Two of these also change their `OkHttpClientProvider` registration from `addBuilderInterceptor` to `setCustomizer`. Setting a customizer sounds like a replace rather than an add, so I still need to check whether registering it from both helpers keeps both interceptors. After the change I should search the project for any leftover `StringUtil` import. A test should build a message with null fields and null extra values and assert the map holds empty strings.